MainFragment and its presenter carry two misspelled identifiers. The handler field is named mHadler, and the presenter method that fetches one remote config entry by key is named getSingKeyConfig. The API call it wraps is already called getSingleKey, and the view callback is setSingleKeyBean. The typos make the code harder to search and read, and the mismatch with the names around them is confusing. Please rename both to their correctly spelled forms everywhere they are used. Behaviour must not change: the same config keys are requested and the same handler lifecycle applies.

This is a pure naming cleanup. In MainFragment, the handler field is spelled mHadler. The fragment creates it as a MyHandler during view setup. It clears it with removeCallbacksAndMessages(null) in onDestroy. It lazily recreates it before queuing the backup-run launch through postAtTime. The download progress callback uses it to deliver DOWNLOAD_UPDATE messages. Separately, the presenter exposes getSingKeyConfig(itemKey). That method builds public params, puts itemKey in them, calls AssistantApi's getSingleKey, and hands the result to mView.setSingleKeyBean. The fragment calls it for the banner key (chosen by BmConstant.ROOT_AND_SHAHE), for "integral_member", for "home_tab", and again from the pull-to-refresh listener.

Neither name is wrong in effect; both are just misspelled. "Sing" next to getSingleKey and setSingleKeyBean reads like a different concept, and "Hadler" defeats anyone grepping for the handler. So I'm renaming them to mHandler and getSingleKeyConfig. I'm keeping the Config suffix rather than collapsing to getSingleKey. The presenter method is distinct from the API method of that name, and keeping them apart avoids confusion between the two layers.

I'm changing the method signature itself rather than adding a correctly named alias and leaving the old one in place. Keeping both would preserve the confusion the rename is meant to remove. This is an internal presenter method, not a published API. Every caller in MainFragment moves to the new name, and the presenter's declaration changes with it. I still need to search the rest of the project for other callers of getSingKeyConfig, which would otherwise break the build. I also need to check whether the contract interface declares the method; it probably doesn't, given the fragment calls it on the concrete presenter type, but that needs a look. Any reflection or string-based lookup would be unusual here, but a quick search costs nothing.

For the field, the rename has to cover every use: the initial assignment, the null check and lazy creation in the launch path, both removeCallbacksAndMessages calls, postAtTime, and sendMessage in the download listener. One subtlety to preserve: the launch path calls removeCallbacksAndMessages(this), using the fragment as the token, while onDestroy passes null to clear everything. Those arguments stay as they are; only the identifier changes. The null-guarded sendMessage in the progress callback also stays guarded.

There are no edge cases in behaviour because nothing semantic moves. The risks are purely mechanical. A missed reference is a compile error, which is loud. A partially applied rename could pair a new local variable with an old field, but Java would reject a dangling reference, so the compiler catches that too.

For testing, the meaningful check is that the project compiles and the home screen behaves as before. The banner, integral_member and home_tab configs should still load on start and on refresh, and the queued launch and download progress should still reach the handler. If presenter tests exist, a test should pin that getSingleKeyConfig passes itemKey through to getSingleKey and forwards the same key to setSingleKeyBean. That test covers the renamed method's contract directly.